When a stored contact has no name, the name-wise contacts tab fails to build its list. Building the sections breaks and the whole load gives up, so real contacts such as "Asha Verma" disappear along with the nameless one. That tab should still list everyone, and a nameless entry should appear under a "?" section.

In ShowContacts, the name-wise cursor loop takes name.substring(0, 1) as both the section key and the row title. An empty name throws at that point, and so does a null one. The comment there says the outer catch then returns false, so one bad row empties the whole screen. The pin-contact and SelectContactActivity screens already cope with this row. Only the contacts tab fails. I don't want to drop nameless rows, because the user would lose the contact without any sign. I also don't want to widen the catch, because that still gives up on the rest of the list. Instead I'll guard the key: use the first character when the name is non-null and non-empty, and "?" otherwise. That value still serves as both key and title. I'll update the comment to match.

The test in ContactsTest already inserts a row into contactTable with a number and an association but no name. It already checks that the other two screens still list the named contacts. I'll extend it to open the namewise menu on main. It should assert that both the section header "? (1)" and "Asha Verma" show. That proves the nameless row gets its own bucket and the named contacts survive beside it. I'm assuming the header text takes that form for a single entry.